When a spilling hash tape runs out of memory while appending an element, it spills everything to disk and then appends again. By then the partition and slot prepared for the element's key are stale. This corrupts or misplaces data for that key, so appending after a spill needs to leave the key correctly placed.

Today the append path in ConventionalSpillingSupportedTape catches the out-of-memory case, resets the block chain offset, calls spillTapeToTheDisk, and retries theElementAppender.appendElement. It does not tell subclasses that a spill happened. For the addressing hash tape, the key's context (partition, hash code) and, for unique keys, its open-addressing slot were set up before the spill. The spill resets those partitions, so the retried append writes against state that is no longer valid.

I want a protected no-op hook, onSpilledBeforeAppend, called right after the spill and before the retry. The base class stays generic, and the hash tape can override it. Its override takes the key reader from the hash table context and returns early if there is none. It rewinds the reader and calls initContext again. If the key is unique and a partition exists, it points the table at the partition and searches the slot again. Finally it rewinds the reader so the append still sees the key from the start.

A test should force a spill in the middle of an append. It should check that the key ends up retrievable exactly once, covering both unique and non-unique keys.